HsmartLiteP16 imports a Router class from an `activity` package and navigates through it. Other device screens do the same, and at least one uses a `router` package instead. These screens should all navigate through the ARouter library directly, so that routing is consistent and does not depend on that wrapper.

HsmartLiteP16 navigates in two places. The JavaScript bridge method sendVideoInfoToAndroid builds "/device/NewMapCameraActivity" with the title, DeviceSerial and a parsed ChannelNo. After a successful Excel export, it opens "/device/ExcelHistoryActivity". Both calls go through `activity.Router.getInstance().build(...)`. Sibling activities such as Valve4GActivity, BwActivity and GetWayActivity use the same `activity.Router`, while DzcAlyActivity imports `router.Router`. So the wrapper's package is not even consistent. The call chains (build, withString, withInt, navigation) already match ARouter's API, so the wrapper probably adds little and can be dropped.

The cleanest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` at each site. Paths, extras and the Integer.parseInt of the channel stay the same. I need to swap every usage in this file and in the other device activities; otherwise a leftover reference fails to compile once the wrapper goes. I should check that ARouter is initialised and that both target activities carry matching route annotations. A test should confirm that both routes still resolve and that the ChannelNo extra arrives as an int.